Robolectric tests across the app each drain the main looper on their own, some with a bare idle and some by idling for a fixed span. Waiting for the UI to settle should work one way in every test, through a single shared helper in the test support code. That way a change to how tests let pending work run lands everywhere at once.

Right now LiveVolumeTest, like its siblings, calls shadowOf(Looper.getMainLooper()).idle() after dismissing the speaker dialog. It then polls the camera in real time until the volume reads 80. Other tests use idleFor with a Duration, 500 ms in LiveTalkTest and 2100 ms in LiveScreenTest. Each one imports Looper just for this. Because the calls are scattered, any change to how settling works would mean editing every file, and the tests could drift apart.

I'll route every such call through LoggedIn.settle, passing the milliseconds to idle for, with 0 for a plain idle. In this file that means dropping the Looper and shadowOf imports and importing LoggedIn. settle(0) must do at least what idle() did, or the seek bar change might not reach the camera before the real-time poll. settle(500) and settle(2100) must still move the clock forward so the long-press and snapshot timeouts fire. The existing assertion that the volume reads 80 stays the check.